The header that carries the trial mark is a fixed name inside the client. The name should come from the synchronizer, and the web service must be told which header is in use when asked about the trial, so that the client and the service agree on it.

Right now JsonRequest sends the action, account email, access token, folders and session data, but nothing about the trial mark header. Elsewhere the fixed constant is giving way to a value held in LicenseChecker and read through getTrialHeader(). EmailSyncTask.findLatestSyncDate sets that value before any mail is written. Since the service handles CheckTrial, it needs the same header name the client uses. I'll add a trial_header field and fill it only when the action is CheckTrial. For every other action it stays null, so those requests carry nothing extra.

I could pass the header as a new constructor argument instead. That would mean touching every place that builds a JsonRequest, while reading the shared getter leaves those call sites alone. One edge case: if a CheckTrial request is built before findLatestSyncDate has run, the getter returns null and the field goes out empty. How the service handles that still needs a look. A test should check two things. A CheckTrial request should carry the header most recently set. Any other action, CreateFolder for example, should leave trial_header null.